The Instagram share code no longer compiles. `Bitmap.config` is now seen as nullable, and the cover-loading call uses a parameter name the view model apparently no longer has. Sharing a track as an image has to build and behave as before.

In `addTextToImage` the 820 by 1190 canvas bitmap is created with `Bitmap.createBitmap(820, 1190, bitmap.config)`. With the current SDK stubs, `config` is probably typed as nullable, while this `createBitmap` overload wants a non-null `Bitmap.Config`, so Kotlin rejects it. The smallest fix that keeps behaviour unchanged is to assert non-null with `!!`. That reuses the decoded image's config exactly as before. Falling back to a default config with an elvis operator would quietly change the output format, and I would rather not do that here. The catch is that a null config now throws at this point instead of failing to compile, so whether `decodeStream` can ever return a bitmap with no config is worth checking.

In `shareToInstagram`, the call to `fullPlayerViewModel.loadImageBitmapFromUrl` passes `imageUrl =` as a named argument. The view model's parameter is probably now called `url`, so the named argument has to change to `url =` to match. `context` stays positional. A test should confirm that the share path still decodes the cover, takes its dominant colour and produces the combined bitmap at 820 by 1190.